The share-image screen's bitmap target is written against short, unclear type and method names: a parent `b.a.a.f.a.f` and a callback `a(...)`. This makes it hard to read or maintain. It should use the standard Glide target and callback names so the share preview's image loading is understandable and matches the rest of the screen's code.

Today `ShareImageTarget` extends `b.a.a.f.a.f<Bitmap>` and overrides `a(Bitmap, b.a.a.f.b.b_2<? super Bitmap>)`. On delivery it stores the bitmap in `activity.image`, looks up `share_image_iv`, and sets the bitmap on it. The activity that builds the request is moving to named Glide calls (`Glide.with(this).asBitmap()`, `RequestOptions`, `Priority.HIGH`). So this target should also say plainly what it is: `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The body stays as it is. I change only the declared parent and the override signature, with fully qualified names in place of imports. The risk is signature mismatch. If the parent type or the method name doesn't line up, `@Override` fails the build. Worse, a missed callback would leave the preview blank silently. That matters because the hand-off from the activity to this target probably depends on it. A test should load a creation path and check that `activity.image` is set and shown in `share_image_iv`.